The app does not build. Its startup code and several screens refer to the image loading library through a `com.imageloader` package, through class names written like `ImageLoaderConfiguration$Builder`, and through methods with unclear one-letter names such as `a()`. None of these match the Universal Image Loader library the project uses, and the same goes for the app's own `ImageCacheManager$CacheType`. The image loader should be set up once at application start and used everywhere through the library's real package and public API, so the project compiles and images load again.

In `MyApplication.onCreate` the code calls `initComponents()` first, then builds an `ImageLoaderConfiguration` with a `WeakMemoryCache` and hands it to the shared `ImageLoader`. It does all of this through names that don't resolve. The imports point at `com.imageloader...` instead of `com.nostra13.universalimageloader...`. The builder is written as `ImageLoaderConfiguration$Builder`, which Java source can't name that way; a nested class is referenced with a dot. The calls are `.a(...)` and `.a()` instead of `memoryCache`, `build`, `getInstance` and `init`. The image cache setup has the same problem: it passes `ImageCacheManager$CacheType.MEMORY` where the app's own `ImageCacheManager` declares `CacheType` as a nested enum, so it must be `ImageCacheManager.CacheType.MEMORY`. The separate `$CacheType` import then goes away.

I want to fix the names, not wrap or replace the library. The behaviour itself looks right. It is one configuration with a weak memory cache, set once after the request and cache layers are ready, and I keep that order. The Chinese comment and the English comment both name `ImageLoader.a()` as the accessor. I update them to `getInstance()` so they don't point callers at a method that doesn't exist.

This can't be done in this file alone. Every caller that uses `ImageLoader.a().a(...)` or `DisplayImageOptions.Builder` with `a`/`b`/`c` needs the real names (`displayImage`, `showImageOnLoading`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `imageScaleType`, `build`). That includes the discover fragment, the video recommend adapter and the big image dialog. Other users still need a search. To test, the project should compile. After start-up, `ImageLoader.getInstance().displayImage` should load an image without complaining that the loader was never configured.